Several request methods in OrderManager take parameters whose names do not say what they carry. cancelHotelOrder takes the order list as a bare `o`, and loadServiceOrdersPage takes a status filter under the name `hotelId`, with a Javadoc that apologises for it. Callers are misled about what to pass. The parameters and their docs should name what each one really is.

Right now cancelHotelOrder accepts `String o` and posts it as the "orders" param. loadServiceOrdersPage accepts `int hotelId` but posts it as "status". Its comment even admits that hotelId is used as status and that type and page go unused. Anyone reading the signature would pass a hotel id and get orders filtered by the wrong value. The cause is only naming. The request keys and URLs are correct, so the fix is to rename the parameters to `orders` and `status` and rewrite the Javadoc to match. The other API classes are getting the same treatment, where parameter names follow the posted keys.

I'm keeping the positional signatures unchanged instead of reordering or dropping the unused `type` and `page`. Java binds arguments by position, so existing callers compile and behave exactly as before. Callers that pass a hotel id here still need a look, because the name now makes a possible misuse visible. Any test only needs to pin down that the param map still holds "token", "orders" and "status" with the passed values.